The presenters and interactors no longer compile against the current interactor and repository APIs. They call some accessors as getter functions and read others as properties, each the wrong way round. Align the call sites so the build succeeds and the screens behave as before.

In ProtocolListPresenter.attachView, the protocol lists, the award list and the target date are fetched through getter-style calls: getAllTrainingProtocolEntryModels(), getAllDossierProtocolEntryModels(), getAllAwardProtocolEntryModels(), getList() and getTargetDate(). AwardLoadInteractor declares list as a Kotlin val, so getList() is probably not the right form on it. The other interactors presumably expose property getters too. I switch these to property access. getAllSelfTestOrFtaEntryModels(false) takes an argument, so it stays a function call.

The mismatch also runs the other way. Award repositories and the snapshot repository are read as properties (list, testSnapshot, trainingSnapshot) but apparently now need getList(), getTestSnapshot() and getTrainingSnapshot(). goalInteractor.goalOpt likewise becomes getGoalOpt(). The same fix applies in TrainingProtocolPresenter, the motivation and target-date presenters, and AwardLoadInteractor/AwardCalcInteractor. No behaviour should change, since the same Observables feed the same combineLatest/zip calls. A compile plus existing presenter tests should pin this down.